The recharge and add-money screens mishandle some amount inputs. A lone "." as a mobile recharge amount, or a lone "-" as an add-money amount, should be rejected with the usual empty-amount message. Today they probably get through to number parsing, which can fail. Also, if the user picks an operator, chooses the special recharge option, and then switches to an operator that has no special code, the recharge should go through as a plain top-up with that operator's normal code instead of failing.

The recharge tests already check an empty operator and an over-limit amount such as "500.01". The add-money test walks through a table of inputs: empty, "0" and "25". Neither covers input that the numeric keyboard allows but that is not a number. A lone "." or "-" probably passes the "is it empty" check and then reaches the amount parser, where it fails instead of producing a field error. I want the validation to treat such text the same as no amount. On the recharge screen that means the "Please enter a recharge amount." error on rechargeAmount. On add money it means "Please enter amount". I do not want a new message for these cases.

The operator case is state that stays behind. With Airtel selected, the user can tick radio_special. If they then pick Jio, the special flag probably stays set even though Jio has no special code. The screen should fall back to top-up, so the request to Firststep.php carries "JO" and the success alert reads "Recharge successful". I would rather fall back quietly than block the user, because the user asked to recharge and top-up is the only valid option for that operator.

For the tests, I clear any earlier error on rechargeAmount before submitting "." so an old error cannot cause a false pass. I add the "-" case to the add-money table ahead of "0", so the existing reset of the error inside the loop covers it. The new operator test checks both the alert title and the operator parameter the backend receives.